The storage-permission check in PermissionHelper.request compares the SDK level against the bare numbers 23 and 33. That makes the Android 6-through-12 window hard to read and easy to get wrong. Express the bounds with the named Android version constants, keeping behaviour identical.

Right now request adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the missing list only when Build.VERSION.SDK_INT is at least 23 and below 33. The comment above it explains that from Android 13 there is no general storage permission and the game directory belongs to the app. The logic is correct. The literals just force a reader to remember that 23 is Marshmallow, when runtime permissions began, and 33 is Tiramisu.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the comparison keeps its inclusive lower bound and exclusive upper bound. TIRAMISU needs a compile SDK of 33 or higher, which is probably already set but still needs a look. Nothing else has to change. A test, if any, should confirm that the permissions are requested on API 23 and API 32 and skipped on API 22 and API 33.